The talk list misbehaves in two ways. With exactly one talk, only the header row shows and the talk is missing. A null list is not handled before its size is read. Rows recycled from a talk that had a title or description can also show that old text on a talk that has none. Every talk should appear, and each row should show only its own content.

Right now getItemCount returns 1 whenever list.size() equals 1, so a single talk produces only the header row and never gets drawn. The null check in the next branch comes too late, because list.size() has already been called on a possibly null list. The comment says the count should be one header plus one row per talk when there are two or more talks, so the first check should test for null and return 1. The existing else-if on list != null then returns size plus one for every non-null list, including one talk, which gives 2 rows. I'd rather keep that flow than restructure it, and there is probably a fallback after that branch that still needs a look.

In the bind code, title and description are set only when they are non-null, so a recycled holder keeps the previous talk's text and a visible description. I need else branches that clear the title and that clear and hide the description. Tests should cover counts for a null list, an empty list, one talk and three talks, and should bind a talk with text and then one without it to the same holder.